Node-building code calls ComposeUpdater's set and reconcile steps through the unclear one-letter names p and o. It also pulls factory and setters from a ComposeUiNodeCompanion holder instead of UiNodes. Readers can't tell what each call does. The calls should use descriptive names and one holder, with Updater behaviour unchanged.

UiNodes wraps the Updater operations today. Its set forwards to ComposeUpdater.p, and its reconcile forwards to ComposeUpdater.o. Both wrappers carry Javadoc explaining what they do, but the targets' names say nothing. The Layout bodies in the screen classes call ComposeUpdater.p and .o directly. They also read the node factory and setters from ComposeUiNodeCompanion fields b, d, e, f, g and h. The class comment here lists ComposeUiNodeCompanion among the holders that hand these objects out.

I am renaming the ComposeUpdater methods to set and reconcile rather than keeping a second alias. That way callers read naturally, and UiNodes' wrappers just forward to matching names. Callers switch to UiNodes.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and CALLBACK. So the holders comment drops ComposeUiNodeCompanion, since it should no longer be a source. Every call site of p and o and of those companion fields must move together, including KeyHashUpdater.v's callers and the files not yet looked at, or the build breaks. A search for remaining uses is needed. Tests should pin down that set still applies a value only when new or changed, and that reconcile still runs the callback on the current node.